The location and telemetry code still runs through a set of in-house wrapper packages for clients, binder proxies, tasks, checks and settings callbacks, rather than the Google Play services library types. The helper that issues the telemetry and location-settings calls should work with the real Play services client, task and precondition types, so that location settings checks and telemetry logging use the library directly. That removes a parallel API layer that has to be kept in step by hand. The overlay and visibility behaviour of the same holder must keep working.

TaggedHolder is a multi-purpose holder keyed by a kind. Kind 3 wraps a ViewGroupOverlay for add and remove, a View payload backs setVisibility, and accept serves as a remote call. Right now it implements OverlayHost, VisibilityTarget and ClientCall, and accept takes a ServiceApi.Client. For kind 4 it casts the client to TelemetryClient and gets a TelemetryService, which is a BinderProxy. It writes the descriptor from that proxy, sends a one-way transact with code 1 through its remote field, and then sets null on the TaskSource's task. Every other kind casts to LocationClient, checks the request with Checks.checkArgument, and calls checkLocationSettings with a SettingsResultCallback.

All of that depends on the wrapper packages. Since the project is moving its location code onto the Play services library, with FusedLocationProviderClient and SettingsClient in LocationHelper and androidx accessibility types in MultiCallbackHandler, the holder has to speak the library's own contract. The library dispatches through RemoteCall<Api.AnyClient, Object>, so that is the one interface the class keeps. I am keeping one class with the kind switch instead of splitting it. The constructor and kind dispatch can then stay as they are, and callers that build it by kind keep working.

The telemetry branch has to keep its wire format exactly. It uses the same interface token, which I now write as the literal "com.google.android.gms.common.internal.service.IClientTelemetryService" because the service object no longer exposes a descriptor field. It keeps the presence-flag encoding for a nullable TelemetryData, transaction code 1 and the one-way flag, and it now goes through asBinder(). The client and service classes here are zap and zai, whose naming is unclear but whose roles are clear from use: a BaseGmsClient and a service that exposes a binder. The TaskCompletionSource is completed directly with setResult(null), as soon as the call is dispatched, the same way as before.

In the location branch the null check has to stay ahead of the service call. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the old Checks order, so I have to swap them and keep the text "locationSettingsRequest can't be null". The service call becomes zzD on zzv. It takes the request, a zzaa callback and a third argument that I pass as null. The old SettingsResultCallback class goes away, so I write the callback inline. Its zzb receives the LocationSettingsResult and hands its status, a LocationSettingsResponse wrapping that result, and the completion source to TaskUtil.setResultOrApiException. That way a failed status becomes an ApiException on the task instead of a silent success, and LocationHelper can probably catch a ResolvableApiException for the resolution flow.

Because the class no longer implements OverlayHost or VisibilityTarget, add, remove, reserveViewTransition and setVisibility lose their @Override annotations and become plain public methods. Any caller that reached them through those interfaces needs a look. It has to either hold a TaggedHolder directly or move to whatever overlay abstraction replaces the old one. LocationHelper no longer imports TaggedHolder, so its settings check probably goes through SettingsClient now. I still need to check where else the holder is created for kinds 4 and the location kinds.

A test should pin down several things. For kind 4, the parcel carries the exact interface token, a 0 flag for null telemetry data and a 1 flag followed by the data otherwise, and the transaction uses code 1 with the one-way flag. The task should resolve to null right away. For the location kind, a null request should throw IllegalArgumentException with the original message before the service is touched. A success status should complete the task with a LocationSettingsResponse, and a failure status should fail it with an ApiException. The overlay and visibility methods should still forward to the payload.